The account-history dropdown adapter on the login screen still depends on the old resource helper, the old login-history bean and the old history service. The login view that feeds it now holds its history in the newer login-history model and uses the newer resource lookup, so the two no longer agree and the module will not build. The adapter should take the same history model the login view supplies, resolve its row layout and views the same way the other login and pay views do, and delete a removed entry from the same store the login view reads.

Today SelectHistoriesListAdapter keeps a List<LoginHistory>. It inflates br_select_account_item through UtilResources.getLayoutId and finds br_itemAccountName and br_itemAccountDelete with UtilResources.getId. When the delete control is tapped, DeleteClick removes the row from the list, calls notifyDataSetChanged, and only then deletes the stored record with new LoginHistoryService(context).delete(loginHistory.getHistoryId()). UserLoginView, AutoLoginView and PayGameUserEnterView have already moved to app.core.ResourceUtil. UserLoginView now keeps a List<LoginHistory2> and imports LoginHistoryDao and no longer LoginHistoryService, so it can't hand its list to this adapter as the types stand.

I want the adapter to match its caller exactly rather than bridge the two models. Converting LoginHistory2 back into LoginHistory at the boundary would keep the old bean and service alive for one class and leave two stores that could drift apart. So the field, the constructor, the local in getView and the DeleteClick field and constructor all become LoginHistory2. The resource calls move to ResourceUtil.getLayoutId for the row layout and ResourceUtil.getViewId for the two views, the same calls the sibling views now use. The delete goes through new LoginHistoryDao(context).deleteByIds(loginHistory.getId()).

The delete key needs care. The old code deleted by getHistoryId, and I am switching to getId on the new model. I still need to confirm that LoginHistory2.getId returns the same key LoginHistoryDao.deleteByIds matches on, and check what signature deleteByIds takes, since its name suggests it accepts more than one id. If the id were the wrong field, the row would disappear from the dropdown but come back the next time the history is loaded. The order stays as it is: the row leaves the list, the adapter refreshes, and then the record is deleted, so the comment about deleting after the row is gone still holds. isRemove is still read only when a row is first inflated, which keeps the existing note about recycling true.

Other files that build this adapter or SelectHistoriesUserDialog still need a look to make sure they pass LoginHistory2 lists. A test should open the login view with a few stored histories, check that each row shows its account name and that the delete control's visibility follows the remove flag, then delete one entry. After that, both the visible list and a fresh read from LoginHistoryDao should no longer contain it, while the other entries stay.